The data-binding classes for our layouts, including InDentFragmentListBinding, ItemGoodBinding, ItemDialogBinding and others, pass raw numeric layout ids to inflate and bind. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the bindings silently point at the wrong layout. They should refer to their layouts by name, so they stay correct whenever the resources change.

Right now every inflate overload of InDentFragmentListBinding calls inflateInternal with the literal 2131493097, and the deprecated bind(view, component) calls bind with that same number. The comment in the class already warns that all overloads must share the constant. That integer is only an aapt-assigned id, and nothing ties it to in_dent_fragment_list. Once the resource table shifts, inflation returns a different layout or a binding that doesn't match its views, and the compiler can't catch it. The sibling classes have the same problem with their own literals. ItemGoodBinding uses 2131493099, ItemDialogBinding 2131493098, ItemInDentBeanBinding 2131493100, HomeRealnaemBinding 2131493093 and MineItemBinding 2131493303.

I'll import com.elnevio.meilisharedbikes.R and use R.layout.in_dent_fragment_list in all three call sites, so the overloads can't drift apart. I could instead pull the number into a shared static field, but that keeps the stale value and only moves the problem. The R reference is resolved at build time. I'll do the same in each sibling binding with its matching layout name. In MineItemBinding I'll also drop "numeric" from the comment. Each named layout probably needs to exist in that package's R, and I still need to check that for the common-module bean imports. A test should inflate each binding and check that the expected child views are non-null, so a mismatched layout fails loudly.